When the server can't be reached, the Me tab's play-history screen doesn't make the failure clear. Clearing history or opening the screen with no connection should show the "网络错误，请求失败！" toast. It should also close the waiting dialog so the screen stays usable, and the entries already listed should stay put.

The history screen is reached from Me through my_fragment_lishi, and te_lishi_qingkong clears it. The existing test covers clearing while the server is up: afterwards the screen shows "暂无历史播放！" and lishi_pubuliu_title is empty. Nothing covers a request that fails at the network level. Probably the failure path neither toasts nor dismisses Alert.dialog, which leaves a spinner over the screen. The same gap seems to exist on the settings, follow/fans and Me screens, so I'm handling them together, and each gets the same toast-plus-dialog check.

For this screen, the test logs in, opens history and then stops Phone.server(). It taps clear and asserts three things: the network-error toast appears, Alert.dialog is not showing, and the titles remain "关注 第9段" and "关注 第4段". A failed clear must not wipe what the user sees. Next it resets ShadowToast so an earlier toast can't satisfy the following assertion. It goes back, reopens history, and expects the same toast with the dialog released again. That pins down both the clear request and the initial load. The activity's error callbacks probably need to dismiss the dialog and toast; that still needs a look.